The video details screen has several faults. Tapping the My List button a second time on a title that is already saved never takes it off the list on the server. The button flips, but the backend keeps the title. Picking another season adds its episodes to the ones already shown instead of showing only that season's. Opening a related title leaves the old title and description on screen and piles the new related items on top of the old ones. Users should see exactly the current title, its season and its related items, and My List should reflect what they chose.

Today the favorite button's click handler always builds an AddToMyList request and calls addToMyList on the view model. Right after launching that call, it flips isInMyList and sets movieDetail.addedByUser. So the local state toggles while the server only ever receives adds. The view model needs a matching removeFromMyList that posts to the remove endpoint, and the handler has to choose between the two. I capture isInMyList into a local before launching on Dispatchers.IO. The flag is flipped right after the launch, and reading it inside the coroutine could already see the new value and send the wrong call.

The list problems all come from calling addAll on the adapters' backing ArrayLists without clearing them first. This happens in the season selection path of webSeriesAdapter and in the viewModel.related observer. I clear each list before adding, and I fix the KDoc above episodeAdapter to say the episodes replace the list. The detail observer stores movieDetail and calls onMovieDetailLoaded, but when a related title loads into the same fragment, ttl and description are probably only set on first load. Setting binding.ttl.text and binding.description.text from the incoming detail in the observer keeps them current. The related list is only replaced when the new one is non-empty, and an empty result still leaves the old items in place.

Tests should cover three cases. Two clicks on the button should add the media id and then remove it on the backend, with the remove request actually received. Tapping a related title should update the title and leave only the new related ids. Picking a second season should show only that season's episodes.